Several Robolectric test classes each bring up WorkManager their own way before a test. Some attach an InitializationProvider, one builds the content provider, one calls WorkManager.initialize on the activity. Setup should be uniform, so every test that needs WorkManager (for DXA or help-page tracking) starts it consistently and adding a new test is simple.

Robolectric starts no manifest providers, so androidx.startup never runs WorkManager's initializer. Each test therefore works around that itself. CaptureTest and MessagesTest call InitializationProvider().attachInfo with a blank ProviderInfo. DashboardTest uses Robolectric.buildContentProvider(InitializationProvider::class.java).create(). AppCoBrowseTest wraps WorkManager.initialize in runCatching inside enterCodeFromTheHelpPage. These are three ways of doing one thing, and each carries its own comment explaining why.

I want one shared helper, startWorkManager, in the com.fentafen.athome test package next to await, and every @Before calls it. Its body probably needs a look, since it should be safe to call again in the same process: the runCatching in AppCoBrowseTest hints that initialize can throw when WorkManager is already set up. After the switch, the unused ProviderInfo, InitializationProvider, Configuration and WorkManager imports come out. The existing tests are the check here: DXA-backed capture, messages, the dashboard and the help page must still schedule work without error.